The event page's ticket-alert action has no end-to-end coverage in the ticket-alerts test suite. A viewer who already has an alert for an event should be able to turn it off from the event page, with the page then offering to turn it back on and the account's alert list no longer showing that event. Turning it on again should restore both. Right now nothing checks that these pieces stay in step: the event page state, the server-side alert store, and the account alerts screen. A regression could leave a viewer's alerts out of sync without anyone noticing.

The suite already opens activities through Robolectric controllers and waits for text to show up in the Compose tree. The hash-removal tests open RemoveEltaRioByHashActivity, wait for "Error full", and check server.store.all("EltaRio"). There is no test yet that starts from EventActivity. I want to open it the way the program does, through EventIntentFactory built with app and a ContextHolder, for event "ev-1" with themed = false. That way the extras match real navigation instead of hand-built ones. The fake server's fixtures probably tie alert 101 to ev-1 and to "Harbour Lights Festival", which needs a check.

The labels are resources: event_ongoing_enable_ticket_alerts and event_ongoing_disable_ticket_alerts from the event feature's R. Reading them with app.getString keeps the test from going stale if the copy changes. The existing waitFor only reads text. To act on the screen I need a small tap helper. It waits for the label, finds the node whose text matches, then walks up through the parents to the first node that has SemanticsActions.OnClick and invokes it. I walk upward because the text usually sits inside a clickable row and is not itself clickable. Invoking the semantics action directly avoids faking a touch event under Robolectric.

The flow I want to pin down goes like this. Tapping "turn off" should make the page reload and show "turn on". The account alerts screen, opened with arg_start_screen set to AccountStartScreen.EvleZa, should still list "Nova Lines Live" but no longer "Harbour Lights Festival". Here I use the waitFor overload with a predicate so the absence is checked only after the list has loaded. Then I tap "turn on", wait for "turn off", and pause and resume the alerts activity so it refetches. After that, "Harbour Lights Festival" should be back.

Edge cases: the first tap has to wait until the event has loaded, which tap handles by waiting for the label first. If the row with the label has no clickable ancestor, first throws, and that is a clear failure. I still need to confirm that resuming the account screen really triggers a reload. If it does not, the last assertion would hang, and that would point to a real staleness bug rather than a test problem.